When the SD card is not requested or not mounted, the file repository puts its base path under the system root directory, and apps can't write there. Repository files should then live in the app's own private files directory, so saving works without a card.

Right now FileRepositoryFactory chooses its base path in the constructor. If sdCard is true and the external storage state is MEDIA_MOUNTED, the path goes under getExternalStorageDirectory(). In every other case it goes under Environment.getRootDirectory(), and then mkdirs() runs. The root directory is the read-only system partition, so the fallback can't create anything. I want the fallback to go under the app's files directory. That directory needs a Context, and no static Environment call gives me one. So the constructor has to take a Context, and I think that is cleaner than reaching for some global application holder.

The external-storage branch stays exactly as it is. FileRepositoryFactoryConfiguration builds the factory, and it already has a context field, so it just passes that along. Any other callers of the constructor probably need a look too. The test should check both branches. With sdCard(true), files should resolve under external storage. With sdCard(false), they should resolve under getFilesDir() plus the base path, and that directory should actually get created.